Every request that extends ApiRequest, including the open-URL lookup, repeats the same code for sending and reporting success or failure to its callback. Some copies log unexpected I/O errors and some do not. All of them should report failures the same way, and an unexpected error should always be logged.

Right now OpenUrlRequest.execute builds the openUrl GET and wraps the send in its own try block. On success it passes the result to callback.onSuccess. A RequestException goes to onFailure with its message. An IOException is logged through Logger2.DEFAULT and then reported as "unexpected exception: " plus the exception. LookupSectionRequest repeats this block. FetchCommentsTask, FetchPageTask, ReportIssueRequest, ImageUploadRequest and UploadImageTask also repeat it but skip the logging, which is how the copies drifted apart.

I'll add a second send to ApiRequest that takes the request and the callback and contains this try/catch once, with logging included. Each execute then only builds its request and hands it over, and the imports for IOException, RequestException and Logger2 go away. A shared helper fits better than keeping the blocks in sync by hand, because every subclass already uses the single-argument send in the same way. RequestException is caught before IOException, probably because it extends IOException, so that order must stay. Tests should check three things: the result reaches onSuccess, a server error's message reaches onFailure unchanged, and an IOException is both logged and reported with the "unexpected exception: " prefix.